Downloading grades a second time through the same Znamky object duplicates every subject, so grades end up paired with the wrong subject. A failed download still reports data as downloaded. A repeated download should replace the previous grades, with each grade under its own subject and correct averages. wasDownloaded should be true only after a download succeeds.

Right now downloadZnamky sets wasDownloaded to true before it even fetches the page. That makes toString act as if data exists when the request throws. The parsing loop also appends a new entry to grades for every row and never empties the list first. Row 0 is the header, so subj runs one behind i and is meant to index the entry just added for the current row. On a second call the list already holds the old subjects, so index subj points at a stale entry. The new grades and averages then get written onto the wrong subject while the fresh ones pile up at the end.

I clear grades after the document is fetched and the rows are split, just before the loop. That way the old data is only dropped once a new page is in hand. I move wasDownloaded = true to after the loop. The other downloadZnamky, the one that takes a session id, gets the same two edits, and the append-only lists in Sdeleni and OmluvnyList get cleared before their loops too. The test downloads twice and checks that the first subject is still "M" and that its grade count and average match the data it is given, along with the total count.